The generated CountryQuery code no longer builds against the updated CountryFragment API. The fragment's marshaller is now accessed as a property rather than called as a function, and its reading entry point has been renamed. CountryItemFragments needs to be brought in line so the query compiles and serializes or parses the fragment correctly.

Inside CountryQuery, CountryItemFragments writes its fragment by calling countryFragment.marshaller() and passing the result to writer.writeFragment. It reads the fragment through responseReader.readFragment with a lambda that calls CountryFragment.read(reader), then applies `!!` to turn a null fragment result into a NullPointerException rather than a partial item. The fragment type is probably being reshaped elsewhere so that marshaller is a property and the static reader is called map. These two call sites are what break.

I only need to change those two call sites. The surrounding structure stays as it is: the FIELDS[0] lookup, the `!!` null handling and the ResponseFieldMarshaller wrapper. I'm not adding a compatibility alias on CountryFragment, because the other generated code probably uses the new names too. Any other queries that embed CountryFragment still need a look for the same old calls. A test should check that a response carrying the fragment round-trips: parsing it through map and marshalling it back through the property should give the same fields, and a null fragment should still throw.